DrumPiece's entries collection is typed with unclear, non-descriptive types (an `a_2` type, built via `w0.c_2.y`), so callers of `getEntries()` get an untyped, opaque object. It should expose a proper typed list of DrumPiece values using the standard Kotlin enum entries API, so callers get readable, type-safe code.

Right now DrumPiece keeps a static `$ENTRIES` of type `K2.a_2`, built by passing `values()` to `w0.c_2.y`, and `getEntries()` returns that same opaque type. The names are unclear, and callers can't see that what they get back is a list of DrumPiece. Anyone iterating the entries probably has to cast or rely on raw types. The standard library already has what I want: `kotlin.enums.EnumEntries<E>` and `EnumEntriesKt.enumEntries(E[])`. Switching the field and the getter to those gives a generic, read-only list over the constants and makes the intent obvious.

The constant order and the `label` and `shortName` fields stay the same, so `getEntries()` still yields the pieces in declaration order, from Kick through Shaker. Since the getter's return type changes, I need to check the callers of `DrumPiece.getEntries()` elsewhere. Any code that names `a_2` will need to use `EnumEntries<DrumPiece>` or just `List<DrumPiece>`. The project also needs the Kotlin stdlib version that provides `EnumEntries` on the classpath, which still needs a look. A test should check that `getEntries()` equals `values()` in the same order and size, and that the returned list can't be modified.